Tapping the capture button quickly several times can start more than one capture at once, even though taps should be ignored while a picture is being taken. A failed or cancelled capture should also not leave the camera stuck in the "taking picture" state.

Right now takePictureDirectly only checks state.pictureIsBeingTaken before launching a coroutine that calls takePicture and sends OnPictureTaken. Nothing on this path ever sets that flag, so the guard never blocks, and a second tap starts a second capture. Routing through takePictureAndNotify fixes that, because it sets SetPictureIsBeingTaken true before capturing and false afterwards. That still is not enough on its own. The flag arrives through onEvent and the state, so a tap that lands before the new state is read can probably still get past the check. I will also keep a remembered local captureRunning flag. I set it true right when the tap is accepted and clear it in a finally block.

The helper also has to clear its flag in a finally. Otherwise an exception or a cancellation inside takePicture leaves pictureIsBeingTaken true for good. Tests should check that two quick taps cause only one takePicture call. They should check the order of events: true, then OnPictureTaken, then false. They should also check that false is still sent, and taps work again, after takePicture throws.